Two Robolectric test classes each carry their own private copy of the helper that reads the latest alert dialog's message. Both also repeat the same steps for clicking the dialog's positive button and then idling the main looper. This duplication should live in one shared place so tests stay consistent and easier to maintain.

ScreensTest and MainScreenTest each define an identical private static dialogMessage that reads the message of ShadowAlertDialog.getLatestAlertDialog(). Each also inlines the same two steps: it calls performClick on the BUTTON_POSITIVE button and then calls idle(0). ScreensTest does this inside answerDialog, and MainScreenTest does it in its permission-dialog tests. The idle is needed because the button handler runs on the main looper, so dropping it would make assertions race the handler.

Both classes already extend PhoneSetup, which owns idle. I'll put dialogMessage and a pressOk helper there as protected static methods, with a short comment explaining the idle. That is simpler than a separate utility class. PhoneSetup then needs to import ShadowAlertDialog. In ScreensTest, answerDialog keeps setting the EditText text and then calls pressOk. MainScreenTest drops its private copy and its AlertDialog import. The existing assertions on the requested permissions after the click should keep passing unchanged.